The Printer_GEN class checks and sets its status codes with bare numeric literals: 0 for success and -1 for failure. These appear in send loops, packet sending, bitmap packet building and exception handlers. This makes the intent harder to read, and the values can drift from the named status values used elsewhere in the class. Status comparisons and assignments should consistently use the class's named success and failure codes, with no change in behaviour.

Several places compare a result against a literal 0 to decide whether to stop. One is the loop that calls sendQueueGrouped and breaks on error. Others are the loop around printLoop after the 100 ms sleep, the per-packet sendPacket call that returns early, and the check on returvalue. Separately, the bitmap-packet builder sets returnCode to 0 before returning bmpPackets, and four catch blocks set returnCode to -1. Readers have to know that 0 means success and -1 means failure. If the named status constants ever changed, these literals would silently disagree. I want every one of these to use SUCCESS and FAILURE instead. The class probably already defines both constants; I still need to confirm that, and confirm SUCCESS is 0 and FAILURE is -1, so the change stays purely cosmetic.

I am deliberately leaving the line that sets returvalue to 0 in its branch as it is for now, and keeping the scope to the comparisons and returnCode assignments I listed. Where the constants are declared and what values they hold needs checking. If their types differ from int, the comparisons could change meaning. No other files need edits. A test should pin down that a failed send still breaks the loops, that a successful bitmap build leaves returnCode at the success value, and that an exception leaves it at the failure value.